Notices have two problems. Once a text notice is closed with its "知道了" button, it disappears from the screen but stays in the list of dialogs that BaseDialog keeps. Dismissed dialogs should leave that list so they are not held or treated as still open.

Image notices should always show their cover image, and a tap should open the button link. The older AdvertMessage in advert/ does this. The newer copy in notice/ probably does not show its cover, so its dialog may never appear. Both copies should behave the same.

Today a text notice's button hides the dialog and starts WebActivity with the notice page. The existing test checks only that the dialog is no longer showing and that WebActivity opens the notice page. It never checks BaseDialog's static mDialogList. Since that list is static, any dialog that stays in it after dismissal stays reachable for the life of the process. Any code that walks the list to close or count open dialogs would also see a dead entry. The dismissal path probably hides the dialog without removing it from the registry, so I need to find where entries are added and make every dismissal remove them.

For image notices, the old test comment said that button_url is a page, so only the cover can make the dialog show. That suggests the image dialog waits for an image to load before it appears, and that loading the button's URL instead of the cover would never succeed. The older advert/ AdvertMessage works. I should check whether the newer notice/ AdvertMessage feeds the wrong field to the image loader, or picks its image some other way. The fix is for both copies to load the cover into iv_main and keep button_url only as the link that a tap on the image opens in the browser.

I would rather correct the newer copy than route everything through the older one. Callers may still use either class, and merging the two is a larger change than this needs. I should still check whether both copies can share the same cover-loading path. That way the two classes cannot drift apart again.

To show which URL was loaded, I can read the ImageView's tag. I need to confirm that the loader tags views with the URL followed by a "#" suffix. If it does, the test can assert that the tag starts with the cover URL plus "#" without depending on whatever comes after. An edge case is showing the newer notice right after the older one: the test has to wait for a dialog other than the first before looking for iv_main, or it might check the wrong window. I also need to confirm that the first dialog's removal from the list doesn't upset the second dialog's registration.

The test should check three things. First, after the button is clicked, the text notice is both hidden and absent from mDialogList, read through reflection. Second, the older image notice tags iv_main with the cover URL and still opens web/notice in the browser on tap. Third, a notice parsed and shown through the newer AdvertMessage opens its own dialog whose image is tagged with that same cover URL.